The slot machine still calls the old ad-manager entry points for its win dialog's banner and for back presses, while the ad manager and the other screens are moving to one shared set of calls. The slot machine should match them: a large banner in the dialog, and an interstitial shown on leaving.

Today SlotMachine asks First.adManager for showSizedBanner with a size of 400 inside the result dialog's ad_view. On back it calls handleBackPressed, but only when the reels are not spinning. The ad manager is probably being reshaped so these older calls no longer fit. ScratchCard is moving to showLargeBanner and showInterstitial, and the new Wallet and Pay_User screens already use showInterstitial on back. So the fix is to make SlotMachine use the same calls rather than keep a separate path. That means showLargeBanner(SlotMachine.this, adLayout, 400) in the dialog and showInterstitial(SlotMachine.this) before super.onBackPressed.

The surrounding behaviour stays put. When adManager is null, the dialog creates one and loads an interstitial. The back press stays ignored while spinning, and the slide-out transition still follows super.onBackPressed. I still need to confirm that AdManager's showInterstitial doesn't finish the activity itself, because that would close it twice. A test should pin down a few things. A back press with spinning false shows the interstitial and then exits with the slide transition. A back press with spinning true does nothing. The dialog's ad_view receives the 400-sized large banner.